The size comparator's compareApps names its parameters appInfo2 and appInfo, so the second argument is called "appInfo" and the first "appInfo2". That backwards naming makes the descending order hard to see and easy to break. The parameters should have names that say which argument is which, with sorting behaviour unchanged.

Today compareApps(appInfo2, appInfo) first checks that appInfo, the second argument, is not null. It reads that argument's getSize and compares it against appInfo2.getSize() through Intrinsics.compare. Putting the second value first is what gives larger-first ordering, but with these names a reader has to work that out backwards. I am renaming the parameters to first and second, matching their positions, and keeping every check and the compare order exactly as they are. The result is still Intrinsics.compare(second.getSize(), first.getSize()), and either argument being null still ends in Intrinsics.throwNpe().

InstallTimeComparator has the same shape with getLastModified, so it gets the same renaming. The other tidy-ups in the adapters and fragment are separate naming fixes and do not touch these comparators. The existing comments still read correctly under the new names. A test should pin down that a larger size sorts ahead of a smaller one, that equal sizes give 0, and that a null on either side still throws.